The geocoding service implementation no longer lines up with its interface. The method names, parameters and return types differ, so the project does not build. The interface should describe what the service really does: turn coordinates into a place name (null if none) or a prefecture code (falling back to a given default). The implementation should then fulfil that contract.

DefaultGeocodingService declares overrides named getLocationName and getLocationAdminAreaCode. The interface, though, declares reverseGeocode returning Geolocation? and reverseGeocodeLocalized taking a localeTag. Neither override matches anything. I could rename the interface methods to the implementation's names, or force the implementation to return Geolocation. Callers want a name string and an admin-area code, though, and the implementation already produces exactly that. So I keep the interface names and give them the implementation's semantics. reverseGeocode returns String?. reverseGeocodeLocalized takes defaultCode and returns a non-null String. The doc comments should say when null or the default comes back.

The forward-geocoding paths build Geolocation with a leading 0 before latitude and longitude. Both paths need the same fix: the TIRAMISU-and-above callback and the older synchronous branch. Both should construct it from latitude and longitude only. The Geolocation model itself still needs a look to confirm it now takes just those two. Callers of the old method names probably need updating as well.

Tests should pin down these cases. reverseGeocode returns null when there is no address in Locale.JAPAN's country. reverseGeocodeLocalized falls back to defaultCode. Forward geocoding yields the coordinates of the first Japanese address whose adminArea is non-empty, on both API branches.